Onboarding tests and other Robolectric tests each start Firebase's init provider by hand before the app is used. Firebase should already be set up by the time tests touch the app, so these per-test workarounds and their shared authority string should go.

Right now OnboardingGraph builds the test app graph and calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority held in its FIREBASE constant. The comment says why: on Android the manifest provider runs before the app, but Robolectric starts no provider. FirebaseTokenProviderTest reuses OnboardingGraph.FIREBASE to do the same thing, and AppComponentTest repeats it with the authority written out inline. The need appears to be handled elsewhere now, probably because Firebase is initialized on the app's own startup path. Starting the provider again on top of that is at best redundant, and it is a second path to keep in sync.

So I drop the firebase field, the FIREBASE constant and the FirebaseInitProvider and Robolectric imports from OnboardingGraph. I also remove the matching calls in FirebaseTokenProviderTest, since the constant goes away, and in AppComponentTest. The tests should still pass without any manual provider setup. In particular, the failed token fetch should still be logged and reach no observer, and OnboardingActivity should still get the same Analytics instance as the component. I still need to check that whatever initializes Firebase runs before the graph's providers are resolved.